When the phone is rotated while an LP answer screen is showing, the app is not taken back to the home screen the way it should be. Rotating on the answer screen should land the user on the home screen, and the same should hold for the other solver modules.

The LP tests already cover entering a maximisation problem, tapping view solution, confirming the dialog and checking history, but nothing covers a configuration change on the answer screen. After rotation the recreated fragment probably comes back without the problem it was handed, so it has nothing sensible to show. The behaviour I want is that rotating there returns the user home. That is better than trying to restore the answer, because the answer screen depends on state that probably does not survive recreation, and rebuilding the solver state on every rotation seems heavier than needed.

The test reuses enterMaxProblem, tap(R.id.btn_view_sol) and press(DialogInterface.BUTTON_POSITIVE), then calls rotate() and asserts that screen() is a HomeFragment. That needs the HomeFragment import. I am adding the same test to the assignment, sequencing, transportation and game-theory suites so every module is pinned the same way. The fix itself still needs checking in each answer fragment or in the activity.